The settings screens do not use the standard preference-fragment API. Each screen builds itself through a hook and helper methods in the shared base class that have cryptic one-letter names: h for building, f for loading the XML and g for looking up a preference. This makes the screens hard to read. Anyone adding or changing a screen first has to learn what those letters mean. Each screen should instead build itself through the normal preference-fragment lifecycle and lookups, so it reads like ordinary AndroidX code. What each screen shows and does must stay exactly the same.

Right now BasePreferenceFragmentCompat overrides onCreatePreferences only to call h(rootKey), and savedInstanceState is dropped on the way. It also defines f as a thin forward to addPreferencesFromResource and g as a generic forward to findPreference. MiscPreferenceFragment overrides h. It loads R.xml.pref_misc through f and fetches every item through g: DIRECT_INTENT, DIRECT_INTENT2, OPEN_ALL_FILE, SHARED_ACTION, the clear-history, init, export and import buttons, and SHOW_ADS_. The Font, RescueCenter, File and Input fragments follow the same pattern.

The need is readability. The wrappers add nothing of their own, and their names hide the familiar framework calls. Because h takes no Bundle, a subclass also cannot see savedInstanceState if it ever needs it.

I could rename h, f and g to descriptive names. That would still leave a private indirection layer that every reader has to learn. I'd rather delete all three from the base class and have each screen override onCreatePreferences(savedInstanceState, rootKey) itself and call addPreferencesFromResource and findPreference directly. The base class keeps its view-creation override and its companion object. Its androidx.preference.Preference import then becomes unused and should go. Each fragment needs an android.os.Bundle import. Calls like findPreference("DIRECT_INTENT") assigned to a ListPreference? or SwitchPreferenceCompat? infer their type exactly as g did. Where nothing pins the type, as with SHOW_ADS_, I keep the explicit findPreference<Preference>.

Removing h from the base class is helpful here. Any subclass still declaring "override fun h" will fail to compile, so the compiler will find every screen I miss. That includes screens in files I haven't opened yet. g is also used outside the build method, for example in FilePreferenceFragment.updateStorageState, and the compiler will flag those call sites too. I am deliberately not touching the other short member names such as lp.l, sw.s, p.m and p.o. That is a separate cleanup, and mixing it in would widen the change. The non-null assertions stay as they are: SHARED_ACTION here and the size or charset keys on other screens. So a missing key in the XML still throws while the screen is built, just as it does now. The existing @Suppress("UNUSED_PARAMETER") annotations stay on the overrides that have them.

A test should open each settings screen and check that it inflates its XML without throwing. It should also check that the keyed preferences are found and wired. On the misc screen, that means the listeners are attached to both DIRECT_INTENT entries, the summaries are bound, the click listeners with ids 0 and 1 sit on the clear-history and init buttons, and SHOW_ADS_ ends up with o(true) applied. The OPEN_ALL_FILE switch and the export and import buttons should behave the same for both activation states before and after the change.